Turning the device while the app is on a screen like the business-trip list can crash it. The fragment manager tries to rebuild fragments that take their data in their constructors. The app should rebuild its main screen cleanly on rotation, and a test should guard this.

MainActivity.onCreate passes savedInstanceState to super.onCreate. After a configuration change, the fragment manager then tries to restore its fragments, and the ones built with constructor arguments can't be re-instantiated that way. checkLoginAndLoadView rebuilds the screens anyway, so restored state is useless here. Rather than giving every fragment a no-arg constructor and arguments bundle, I pass null to super.onCreate so nothing is restored, and leave a comment explaining why. This probably also drops any other saved view state in the activity, but the screens are reloaded either way.

To test it, AppTest.launch currently returns only the built activity and discards the Robolectric controller. I keep the controller in a lateinit property so a test can call recreate(). The test signs in, opens the business-trip menu, waits until a child fragment is showing, recreates, and expects the dashboard to show again on the new activity from controller.get().